Buying hearts is not reliable. The backend credits a purchase without confirming that Play actually issued it, and the number of hearts it credits does not follow what the purchase dialog promises. For example, the 50-heart package's dialog says "하트 60개 충전". A purchase should be credited only when the backend can confirm it came from Play under the app's configured key, and otherwise refused with the usual "결제 정보가 올바르지 않아서 결제에 실패했습니다." message. A repeated purchase should still be refused as already processed. The amount credited should match what the dialog showed.

Today the buy-heart test drives a fake Play flow, `Paid`, that always returns the same order token and a placeholder signature string. The test buys the 100-heart package and expects the balance to go from 20 to 120. It then buys again and sees "이미 결제 처리가 완료되었습니다." with the balance unchanged. Nothing in that flow depends on the signature, so the test pins only the once-per-token rule. It says nothing about whether the purchase was really issued by Play.

The backend is changing so that a purchase is credited only after its signed data checks out against a Play key it is configured with. I am rewriting the test to pin that down. The rule also covers the heart count: the amount credited has to be the one the dialog promises. I switch to the 50-heart package because its dialog text, "하트 60개 충전", makes the gap between product name and promised amount visible. The test asserts the dialog text first, then the "60 하트가 충전 되었습니다." confirmation, a screen balance of "80", and a backend count of 80.

To produce purchases the backend will accept, `Paid` takes a private key and a mutable token. It signs the JSON it builds for each launch with that key. The test generates a key pair and hands the public half to the backend through a system property. The `@After` hook clears that property so it cannot leak into other tests. I considered keeping a fixed signature and teaching the backend a test-only bypass. I rejected it because the point of the test is that the app and backend agree on real signed data, and a bypass would test nothing.

The sequence covers several cases in one flow. First, before any key is configured, a purchase must fail with the invalid-payment message, so a missing key means refusal rather than acceptance. Then, with the key set, the first purchase is credited. The same token again, correctly signed, is refused as already processed. A fresh token signed with an unrelated key is refused as invalid. Through all of this the backend count must stay at 80. The repeated buy-and-read-refusal steps move into a small `refused` helper that clicks the 50 package and the Google button, waits for the body text, and returns it.

Other tests topped up balances by posting purchases with a made-up `"sig"` signature. Once the backend checks signatures, those calls will fail. The profile, self-board and date tab tests therefore need to grant hearts directly through a backend helper, `giveHearts` in `Members`, and drop their local `buyHearts` helpers. That touches several files and probably some imports. The date tab tests also share a `shows` balance-wait helper that needs a common home in the base class.

What the test must pin down: the refusal text when no key is configured; the promised-versus-credited amount for the 50 package; once-per-token crediting even with a valid signature; refusal of data signed by the wrong key; and that no refused attempt changes the backend count. The placeholder `"signature"` in `Paid` goes away entirely, so nothing relies on it.